The phone-driven tests repeat the same key sequences everywhere: the right soft key followed by a wait for the menu screen, or two left soft presses to quit a level. StoreAndMenuRulesTest spells these out inline again. Each test should express "go back to the menu" or "quit and save" once and the same way, so the tests read clearly and a change to the menu flow needs editing in only one place.

In StoreAndMenuRulesTest, optionsSavedDuringAGameApplyToThatGame quits a level by pressing LEFT_SOFT twice and waiting for scene() to be a MenuScreen. Leaving the options screen, and leaving the help list in the menu-navigation test, is a RIGHT_SOFT press followed by the same wait. JobsTest has the identical pattern and even keeps a private quitWithYes of its own. LevelRulesTest also waits for the menu by hand. The only reason MenuScreen is imported here is those inline waits.

Since every test already statically imports renvetix.Phone, I'll put waitForMenu, backToMenu and quitWithYes there. skipTitle uses the new wait as well. The alternative would be a private helper in each test class, and that is the duplication JobsTest already has, so I'm not taking it. After that, each call site becomes a single helper call and the MenuScreen import can go. The key order has to stay the same: FIRE is still pressed on the options screen before backing out. Behaviour and assertions don't change, so the existing tests pinning "[1][0]", the sound flag and the Help and About titles remain the check.